The gallery tests check what the share dialog offers only for a slide that comes from an image channel. Gallery slides built from a story carry only an image id and no full address, so nothing shows that sharing one of them gives the image address the slide displays. A regression there could go unnoticed. The story gallery test should also tap share and check that the offered address is that slide's local image URL, including its key. The existing channel check should keep passing.

Right now the channel gallery test does the share step inline. It clicks R.id.share, idles, finds the "share_dialog" fragment through the support fragment manager, reads the ShareContent parcelable stored under ShareDialogFragment.CONTENT, checks content.url, then dismisses the dialog and idles again. The story-gallery test, which opens a pager of 3 slides and checks "3 Photos", stops at the slide count. Those story slides have only an image id, so the URL the dialog offers has to be built from that id. That path is never checked.

I need the same click, look up, dismiss sequence in a second test. Rather than copy it, I'll move it into a private static helper, sharedUrl(Activity), that returns the URL. The existing assertion then becomes one line, and the new one reuses the helper. Dismissing inside the helper keeps the activity in a clean state for later steps, such as the grid toggle that follows in the first test.

For the story case I assert that the URL starts with the img-top-1 content address, key included, instead of checking equality. The address built for a story slide may carry extra query parameters, such as a size, that aren't part of the behaviour I'm pinning down. The assertion message is the URL itself, so a failure shows what was offered. The fragment lookup assumes the dialog is there after the 200 ms idle. If it isn't, the helper hits a null pointer, which still fails loudly enough.